Logging out on the Vietnam (Yuenan) channel does not work today. The logout call falls through to the unknown-channel case and reports error 1000 through onError. Players on that channel should be logged out of their united platform account the way THREEGUN users are. The method's doc comment should then describe the channel correctly.

Right now logout reads the channel with CommonConfig.getChannelType() and branches on ChannelType codes. It handles TW, TW_V2, AW, AW_V3, THREEGUN and DEFAULT, and any other channel gets error 1000 via onError. The Javadoc even names CHANNEL_YUENAN as one of those unhandled channels. So a Yuenan build can never log out, because the channel simply has no branch. The fix is a new else-if for CHANNEL_YUENAN placed beside the THREEGUN branch. It calls FunHandler.getInstance().getUnitedSdk().logout with PlatformConstants.Yuenan, which I expect to exist since the enum is probably already used for Yuenan login; I should confirm that. I am copying THREEGUN rather than DEFAULT because Yuenan goes through the united SDK, not the login SDK.

Like THREEGUN, the new branch ignores both the listener argument and isNeedInvokeCallback, so onLogout never fires for Yuenan. I need to say that in the doc comment: Yuenan joins AW, AW_V3 and THREEGUN as channels that never call onLogout, and the sentence that lists it as an error-1000 channel goes away. A test should check that on the Yuenan channel the united SDK's logout is called with Yuenan, that onError with 1000 is no longer raised, and that onLogout does not fire whichever way the flag is set.